After a user watches the rewarded ad on the join gate, the gate never comes back: every later join goes straight into the call for the rest of the session. A watched ad is meant to let the user through a limited number of times, after which the gate with its two choices shows again. The test for this gate should cover that too.

The join path in MultiRoleTask reads LiveTalkMainAct.exitInProgress and, when it is true, skips the dialog and opens the one-to-one or group call screen. Nothing resets the flag after reading it. So once the ad flow sets it, probably as part of the reward, every later join passes straight through. The simplest fix is to consume the flag right where it is read: copy it into the local, set the static back to false, and branch on the local. Clearing it somewhere in the ad flow instead would spread the rule over two places and miss other paths that might set it.

In MeetingServiceTest the "watch ad" click needs a loaded ad, so I set LiveTalkMainAct.rewardedAd first. The started activity may arrive asynchronously, so I await it instead of reading it once. The test then pins the limit. It checks that the ad opens OnetoOneActivity with the right meetingId and participantName. It checks that the next join by Bob also starts an activity. It checks that the join after that shows a fresh, visible dialog, different from the old one, that holds the whatchadd button. That is the gate coming back.